The hand-written navigation directions classes no longer build. Each one implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, but the NavDirections type the project now compiles against declares these as getter methods. Every such class, in this file and across the other directions files, fails to compile. I want them all to build against that interface again. Each action must keep returning the same action id, and the same freshly built argument Bundle with unchanged keys and values, so navigation behaves exactly as before.

Today each directions class, such as ActionProjectFragmentToMainEditorFragment or ActionProjectListFragmentToChangelogDialogFragment, declares `override val actionId: Int` and usually initialises it once into a backing field. It also declares `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read. A Kotlin property can't override a Java-style `getActionId()` or `getArguments()` method, so the compiler probably reports these as overriding nothing. Hiding that behind a JVM name trick would only obscure it. The direct fix is to declare `override fun getActionId(): Int` and `override fun getArguments(): Bundle` in every implementation.

Behaviour should hold. `getActionId()` now evaluates the R.id constant on each call instead of storing it. That is harmless, because the value is a compile-time resource id. `getArguments()` still builds a new Bundle per call with the same putString and parcelable/serializable logic, so the existing comments about rebuilding and key names remain true. The action id was never a constructor parameter, so data class equality and hashCode don't change. Any annotation that sat on a property getter has to move onto the function. One example is the `@Suppress("CAST_NEVER_SUCCEEDS")` in the audio-file menu directions. The same conversion is needed in the Legal, AppSetup, Feedback, Music, ProjectMenu, ProjectSettings, Startup and export-settings directions, plus whatever else implements NavDirections.

Callers still need a look. Code that holds the concrete directions type and reads `.actionId` or `.arguments` as properties will probably break and need `getActionId()` or `getArguments()`. Access through the NavDirections type should keep working. A test should pin each action's id to its expected R.id. It should also check that the arguments Bundle has the expected keys and values, including null requestKey and assetId. It should confirm that two calls return distinct Bundle instances.